Impression tracking is hard to use from screens other than the shelf-based ones. A screen with a plain list of its own still has to pass a page name and shelf position it does not have. A caller that builds its own analytics event cannot learn which position and item were seen. Code outside the tracker, including Java callers and a helper in another package, cannot get the impression event the tracker would build. We want all of these served with the same event the tracker already builds, so impressions stay consistent across screens.

Today ImpressionTracker assembles an item's impression in a private buildItemEvent, from the item, context type, optional page name, list and shelf positions and badges label. trackVisibleItems also asks for page and shelf arguments and calls back with an Impression. Because the builder is private, nothing outside the class can produce the same event. The util helper that wants to fall back from pageName to a source name needs to reach it. I'll widen buildItemEvent to internal rather than public, so the module's own helpers can use it without it becoming part of the wider API.

For plain lists I'll add a trackVisibleItems overload that takes only items, layout manager, context type and the callback, and forwards null for the page name and 0 for the shelf argument. On top of that, trackItems will turn each Impression back into a list position and item. It does this by finding the first entry whose information.itemId matches impression.itemId. If the same item appears twice, only the first index is reported. Null entries, or items without information, never match. When nothing matches, the callback is skipped rather than handed -1. A test should pin down that each of these cases gives the right position or is skipped.

Java callers need a static entry point, so a companion createImpression marked @JvmStatic will take the tracker and delegate to buildItemEvent. It also accepts deep-link attributions, but the Impression has no field for them. They go with the screen's own events instead, and the KDoc should say so, so nobody expects them on the impression. A test should check that createImpression gives the same event as a direct build with the same item, context type and page name. The screens that will call these new entry points still need a look.